Searching roles while browsing by role gives wrong results. If I type quickly, letters typed while an earlier search is still running are dropped, so the list matches an older, shorter text. Clearing or changing the search can also add results to the old list instead of replacing it. I want the list to always show exactly the roles that match the text currently in the search box, however fast I type. Clearing the box should bring back every role. Today the visible list can disagree with the search box, which makes browsing by role unreliable.

Right now getOpportunitiesByRole returns early when searchUpdating is set, and the text it was given is lost. The flag is also only set inside the IO coroutine, after launch. So two calls in quick succession can both get past the check, and it is cleared from the IO thread while the check runs on main. The offset has its own problem. The coroutine calls nextFirstResult.postValue(0) and then reads nextFirstResult.value right away. postValue is asynchronous, so the repository probably gets the previous offset, or null at first because the LiveData starts without a value. A new search then probably pages on from the old one instead of starting over.

My plan is to start nextFirstResult at 0 and set searchUpdating on the calling thread before launching. Instead of dropping a search that arrives while one is running, I keep its text in a pending field. Only the latest text matters, so a later keystroke simply overwrites it. When the repository call returns, I switch to coroutineProvider.main with withContext, clear the flag there, and run any pending text with the offset reset to 0. That way the flag and the pending field are only touched on main. I considered cancelling the running job instead, but queuing keeps a single request in flight and needs no cancellation handling in the repository path. The offset reset moves out of the coroutine and into onSearchTextChanged, done synchronously with value. This matters because getOpportunitiesByRole probably also serves paging, and paging must keep its offset. The assignment of rolesSearchText stays a postValue inside the coroutine.

A test should pin down several behaviours. A search for "usher" lists only Usher. Clearing the box lists every role again, not appended duplicates. Typing "e", "r", "a" in fast succession, each letter arriving while the previous search may still run, ends with only "Camera operator". The test setup needs a team with several roles for this, and should read the names from the adapter's current list.